The statistics classes name the same things differently, and some names are wrong. The array of per-group sample sizes is called `indices` in the t-test and Tukey code and `greatestGpN` in Mann-Whitney, though elsewhere it is `gpNumbers`. The LSD methods build a t distribution on the pooled within-group df but call it "heteroscedastic". Other calculated statistics are named `rolledBack` or `correctedDunnett`, and some variables are never used. I want consistent, accurate names and no dead variables, so the code is easier to check against the formulas. Results and public signatures must not change.

In this class, `unPairedTtest` takes a `double[][]` of data and an `int[]` holding how many real values sit in each of the two rows. It copies the first `indices[0]` values of row 0 into `g1` and the first `indices[1]` of row 1 into `g2`, so any padding is ignored and the groups can differ in size. The name `indices` suggests positions, not counts. The javadoc says "number of values in each of the two groups", so the name and its documentation disagree. Dunnett already calls the same array `gpNumbers`, so I adopt that name here, in Tukey's `pairWiseTukeyUnRelated`, and in `mannWhitney`, where it is currently `greatestGpN`.

The three LSD routines each build `new TDistribution(DFw)` and negate its quantile at `menuProbability / 2` to get a positive critical t. These are the unpaired LSD, the paired LSD and `pairedLSDSummarized`. All of them use the ANOVA within-group df and MSw, and call `homoscedasticLSD` and `homoscedasticL` or `homoscedasticT`. Calling that distribution `heteroscedasticTDistribution` is simply wrong and invites confusion with the Welch branch of `unPairedTtest`. A neutral `tDistribution` describes it correctly. I considered `homoscedasticTDistribution`, but the object only carries a df value and the test type is already in the method names, so the shorter name is enough.

I am treating the calculated statistics in the other post-hoc classes the same way. In Tukey, `rolledBack` is the mean difference divided by `sqrt(MSw/Nc)`, which is a q statistic, so it becomes `qCalc`. In Dunnett the corresponding quotient, taken after the difference is divided by sqrt(2), becomes `tCalc`. Dunnett's `correctedDunnett` is the looked-up critical value, not a corrected one, so it becomes `criticalDunnett`. That contrasts properly with Tukey's `correctedTukey`, which really is scaled. The summarised Tukey and Dunnett paths compute `d = ssb/dfb` and never read it, so I delete that line.

I am also removing a few comments. One in `unPairedTtest` says both variants are always computed but only the one chosen by `equalVar` is returned. It sits in front of a single call in the unequal-variance block and says nothing about that call, so I drop it rather than keep a claim about overall flow in that spot. In Tukey, the comment that the ANOVA "is run twice to get both" gets trimmed back to a description of the two indices it reads.

None of this should change behaviour. Java binds arguments by position, so renaming parameters of public methods does not affect callers. The local renames stay inside each method. I still need to search the project for any reflective or documentation reference to the old names, and update every javadoc `@param` so it matches the new parameter name. I also need to check that `tDistribution`, `qCalc`, `tCalc` and `criticalDunnett` do not shadow a field or another local in their methods.

Tests should pin down that outputs are identical before and after. `unPairedTtest` with unequal group sizes and trailing padding should give the same four strings for both `equalVar` settings. Each LSD method should give a critical value equal to the positive t quantile at `DFw` for half the significance level. `pairedLSDSummarized` should report rejection exactly when `|t|` is greater than or equal to that critical value. The Tukey and Dunnett tables should match cell for cell, including the stars, for unequal group sizes such as 4 and 6.